The debug screen's coroutine and callback classes store their captured values in fields with opaque names such as `$binding`, `this$0`, `$this_run` and `L$0`. A reader has to trace constructors to learn which field holds the fragment, the dialog or the scope. I want these fields to have plain, descriptive names that say what they hold, starting with the class that saves the entered base URL. Behaviour must stay exactly the same: the same preference write and the same snackbar afterwards.

SaveBaseUrlCoroutine keeps two final fields: `$binding`, the LoginBinding, and `this$0`, the DebugFragment. Its `invoke` builds a fresh instance from both and runs `invokeSuspend` on it. That method reads the text from `$binding.input`, converts it with String.valueOf, and stores it in the "app" preferences. It then shows an ok snackbar through `this$0.snackbarMessageManager`. The names tell nothing about meaning. `this$0` is especially bad because in a sibling class the same name holds a RateDialog rather than a fragment.

I am renaming `$binding` to `binding` and `this$0` to `fragment`, then updating the constructor, `invoke` and `invokeSuspend` to match. I want one consistent vocabulary across the related classes: `fragment` for the DebugFragment, `rateDialog` for the dialog, `lifecycleScope` or `scope` for the coroutine scope. That way a reader moving between classes can rely on the names. I considered leaving the fields and only adding comments, but comments drift and the odd names would still mislead. Converting these classes to lambdas would be a larger and riskier change than a pure rename. The `@DebugMetadata` annotation still references the original lambda name, and I leave it alone because it describes the source location rather than the fields.

The fields are public, so any code elsewhere that reads them by their old names breaks at compile time. I still need to search the project for uses of `$binding`, `this$0`, `$this_run` and `L$0` on these classes, and reflection or string-based access would not be caught by the compiler. Because nothing changes behaviourally, a test should confirm the existing outcome. Saving the input should write that exact string, including "null" when the text is null, to the "app" preferences and emit the ok snackbar once.